In the commonly used address list, deleting an address can remove the wrong row. If the list changes between confirming the delete and the server's reply, for example because another delete finishes first, the row at the old index is removed. The entry removed from the list should always be the address that was actually deleted on the server.

Right now the background runnable calls MemberSvc.DeleteCommonlyUsedAddress with the address id, then posts a Message carrying the result in msg.obj and the row position in msg.what. When Code is 0, the handler takes adapter.getItem(msg.what) and deletes that model. The position is captured when the dialog is confirmed, but the reply comes back later. If two deletes overlap, or anything else shifts the adapter's contents, that index may now point at a different address, or past the end of the list. So the identity of the deleted row is lost.

I'll put the id into the message's data bundle and have the handler scan the adapter for the model whose Id equals it. It removes that one model and stops. If no match is found, or the id is null, nothing is removed. This is safer than a stale index. I'll leave msg.what as it is. A test should start two deletes, complete them in reverse order, and check that each removes its own address and leaves the others alone.